The response handler picks what to do with each server reply by switching on bare numbers such as 601, 1101 or 412. Someone reading it cannot tell which request a case belongs to without looking the number up elsewhere. The same ids are also kept as named request codes in the app's shared constants class, so the two lists can quietly drift apart. I want the dispatch to refer to requests by those shared names. Every request must still reach exactly the same parser and listener callback it reaches today.

Right now `RespHandler` receives a message, reads `msgWhat`, and hands the JSON and `msgCode` to one parsing method per request id in a long switch. Every case label is a raw integer literal. Some cases carry a Chinese comment that hints at the purpose, and some carry English notes about sharing: 217 and 218 share `checkUserSendCode`, 412 caches the corp list in `IBOSContext`, 425 passes the string through, and 807 never calls the listener. Most cases have nothing, so the only link between a request and its response branch is a number typed twice in two places.

The request side already has these ids as named fields in `cn.obvizo.app.IBOSConst`, for example `SERVICE_CODE_VERSION_CHECK` and `SERVICE_CODE_CORP_LIST`. The fix that fits is to import `IBOSConst` and use those fields as the case labels. I am not adding a separate enum or a local set of constants in this class, because that would just create a third copy of the numbers. I am also leaving the switch in place rather than moving to a lookup map, because that would change the control flow for no gain. This should be a pure renaming of labels, with the dispatch behaviour untouched.

Java only accepts compile-time constants as case labels, so each `IBOSConst` field I use has to be a `static final int` initialised with a constant expression; otherwise the class will not compile. That constraint also helps me. If two of the fields happen to hold the same value, the compiler will reject the duplicate labels. I would rather find that out at build time than have a reply land in the wrong branch.

The real risk is a constant whose value differs from the literal it replaces. That would silently reroute a reply to another parser or to no parser at all. So I need to check every field against the number it stands in for. I need extra care where the names are irregular and easy to confuse with a neighbour: `SERVICR_CODE_USER_BATCHREGISTER` for 302, `FIELDWORK_CODE_LIKE_ADD` and `FIELDWORK_CODE_LIKE_DELETE` for 3000 and 3001, and `APP_CODE_GET_LIKELIST` for 3002. I am keeping those names as they are instead of renaming them here, since the request side presumably already uses them. Case 413 routes to `emptyCleck`, and I leave it as a literal unless a constant with exactly that value turns up. I should not guess at one.

The explanatory comments still mention the numbers (217/218, 412, 425, 426, 807, 1006/1007 against 3000/3001). They stay correct as long as the constant values match, and the numbers are still useful when reading server logs, so I keep them. No method bodies change. The 412 branch still stores the parsed `CorpInfo` list in `IBOSContext` before the callback. The 425 branch still passes the raw `json` through, and 426 still parses the same list without caching it.

A test should pin down that dispatch is unchanged. For each id the switch handles, build a `Message` with that `what` and a known payload, then assert that the listener receives the same kind of result as before. The shared cases are the most important: 217 and 218 both produce a verify-code result, and 1006/1007 behave like 3000/3001. The test should also check that 412 updates `IBOSContext.getCorpList()` while 426 leaves it alone, and that 807 still produces no callback. A small test asserting each `IBOSConst` value equals the expected number would also catch drift later.